The check-in day list and check-in view no longer build: the day-check and today-check flags, and the task's check-in data, are now exposed as functions rather than properties. Callers need updating so the daily check-in UI compiles again, with the same selection, icon and button behaviour as before.

In CheckInDayAdapter the code reads item?.dayCheck?.isYes as a property. It uses it in two places: to set isSelected on llDayParentView, and to pick between icon_daily_fine and icon_daily_fine_no for ivDayStatus. Since isYes has become a function on the day-check type, both reads have to turn into calls, isYes(). The == true comparison stays, so a null item or dayCheck still counts as not checked. Both branches of the icon choice stay as they are, because view holders are reused.

The same access change reaches CheckInView. There, taskInfoBo.checkInData becomes getCheckInData() and todayCheck?.isYes becomes isYes(). Other places that read these members probably need the same edit and are worth a search. I am not adding a property alias. Converting the call sites keeps one way to access the data. A quick test should check that a day with a "yes" check shows the fine icon and the selected state, and that a day with a null check shows neither.